The feedback screen's tip dialog still uses unclear short calls, r() to ask whether it is already up and b0(m(), tag) to show it. Other screens use the same kind of dialog. The check and the show call should use readable, standard dialog-fragment names, so the early-return and display behaviour stays obvious.

Right now showTipDialog returns early when tipDialog.r() is true. That keeps whatever type, cancel button, title, message and confirm listener the dialog already has. Otherwise it resets those fields, sets a new ShapeProviderBase(16) confirm listener, and calls tipDialog.b0(m(), tag). The names r, b0 and m are unclear. From how they are used, r() is probably the "already added" check, b0 the show call, and m() the activity's support fragment manager. So I'll spell them as isAdded(), show(...) and getSupportFragmentManager(). The same renaming is going through the other activities that share these dialogs, including UserInfoActivity and RecordSummaryActivity.

The behaviour should stay the same. A second call while the dialog is attached still leaves its content alone. I'll use isAdded() and not isShowing(), although isAdded() only becomes true once the show transaction has run, so two quick calls in a row can still both get past the check. A test should show that a call made while the dialog is attached leaves it with the first message, and that the dialog can be shown again with a new message after it is dismissed.